Forms need cascading pickers for region (province → city → district → street) and for occupation/industry, but the base data service has no way to return these. It only handles object-storage upload and download today. Front ends need to ask for the top level first, then the children of whatever item the user picks, and get back a simple code/name list. Only active records should come back. This is needed so address and occupation fields on dynamic forms can be filled from the system's own reference tables rather than typed in by hand.

The service implementation currently covers object-storage work: uploading through the OBS utilities and streaming an object back through `downloadObjectFromBucket`. It has nothing for reading the reference tables behind `SysAddress` and `SysOccupation`. The controller side is getting `queryAddress` and `queryTrade` POST routes that take a `SysDataReqParam` body. So the `SysDataService` interface and this implementation need matching methods that return a `ReturnMsg`.

Both tables are hierarchical through a parent id, so I will load one level per request rather than the whole tree. A full tree of regions down to street level would be large, and the picker only ever shows one level at a time. The request's `code` is the parent to expand. When it is blank, I fall back to the root parent value "0". I use `StringUtils.isNotBlank`, so a null, empty or whitespace-only code all mean "top level". On top of the parent filter I add `DATA_FLAG = 1`, so only active rows are returned. The query runs through the existing `dao.findAll` with the model's `where()` builder, in the same style as the rest of this class.

For the response, I do not want entity classes leaking into the JSON. I copy the rows into `DataVo` with `CopyUtil.copyList` and put them on the message with `setDataList(list, DataVo.class)`. Address and trade then share one response shape, and the front end can treat both pickers the same way. The two methods are close to identical apart from the model they query. I keep them as two plain methods for now rather than pulling out a generic helper, because the models do not obviously share a base type I could filter on.

Beyond the implementation, several other pieces have to exist: the interface methods, `SysDataReqParam` with `code` and `searchWord`, `DataVo`, and the `RegionResParam`/`TradeResParam` holders. I also need the commons-lang3 `StringUtils` import. The fuzzy "search" endpoints in the controller currently return fixed sample JSON, so the keyword lookup is separate from this work.

Tests should cover several cases. Posting with no code returns only rows whose parent id is "0". Posting a real parent code returns exactly that parent's children. Rows with a data flag other than 1 are left out. A whitespace-only code behaves like no code. The response is a list of code/name objects with the same shape for both endpoints. A code with no children should return an empty list rather than an error.